The hot-topic list view holder is still built on the old hot-topic model types and the old image loader helper. The rest of the circle feature, including the adapter that creates and binds this holder, now works with the hot-topic list response beans and the newer image-loading utilities. The holder needs to follow so that the adapter can hand it the response's subject items and the screen compiles and renders as before. The rendering must stay the same: the topic icon, the topic name, and up to four circle slots, each showing a logo, a name and a member count.

Right now CircleHotTopicListViewHolder extends AbsViewHolder typed on HotTopicModule.HotTopicItem. It reads data.circleList, data.subjectName and, for each circle, circleLogo.url and circleName through HotTopicModule.CircleItem. Images load through ImageLoader.loadImage with a radius of 90 for the topic icon and ImageLoader.load for each circle logo. The adapter, however, now declares its item type as HotTopicListResponse.SubjectBean, so the holder's generic parameter has to match. Otherwise setData(item) will not type-check.

I'll switch the generic to HotTopicListResponse.SubjectBean and the per-circle local to HotTopicListResponse.CircleBean. The field names I depend on (circleList, subjectName, circleLogo.url, circleName) need to exist on those beans, and I should check that rather than assume it. For images, the other holders in this migration are moving from ImageLoader to ImageLoadUtils, so I'll do the same. The topic icon goes to loadImageBlurredRadius with the same 90 argument, and the circle logos go to loadImageLogError. Reusing the shared utility is better than keeping a private loader alive for one holder.

The edge cases stay as they are. A null or empty circleList still gives an empty logo URL and a count of zero. The loop still runs while i is below the item count and i <= 3, so it fills at most four slots. A null circleLogo on a circle would still throw, so that should get a look. The adapter now calls bindData(), so I need to confirm the holder provides that method. A test should bind a subject with six circles and one with two, then check which slots get filled and which image calls are made.